The ValviZa mod constructor calls the mod event bus getter and discards the result. It registers nothing, yet it looks as though something is wired up and it pulls in an extra import. I want this dead call removed so the constructor shows only the registration that actually matters.

In the constructor, ValviZa calls FMLJavaModLoadingContext.get().getModEventBus() and throws away the return value. No listener is added to that bus and nothing stores it. The only registration that has an effect is MinecraftForge.EVENT_BUS.register(this), which the existing comment says is what delivers command, login, respawn and spawn events. The stray call can mislead a reader into thinking mod-lifecycle events are being handled. I'm not wiring the mod bus up properly here because, as far as I can tell, no handler in this class needs mod-bus events. Still, I should check that none of the @SubscribeEvent methods expects a mod-bus event such as setup or registry events before I drop it.

Removing the call also makes the FMLJavaModLoadingContext import unused, so it goes too. Since the discarded getter result has no effect, behaviour should not change. The check I'd rely on is that the Forge-bus handlers still fire: a player logging in or respawning should still trigger the existing handlers.